Composable entry points across the UI code take their composer parameter under the unclear type name `b11`, which makes signatures hard to read and inconsistent with code that already uses `Composer` members. The composer parameter should be typed as `Composer` everywhere so the signatures say what they take.

In this class, `i` boxes its content through `WrapperTargetsKt.box`, and `showTitle` forwards to `HubScreens.folderPicker`. Both declare the composer as `b11`, and nothing in the name tells a reader it is the composer. The same holds for the song-list helpers, the settings screens and rows, and the watch components. Some of those bodies already call `startRestartGroup` and `rememberedValue` on it, so the parameter really is the composer. I'll retype the parameter as `Composer` in every signature and leave names, order and bodies alone, so callers keep passing the same object.

Doing this in one file only would break the build wherever a `Composer` is passed into a `b11` slot, or the other way round. So all signatures move together, and so do the lambda wrappers that cast their argument, which become `as Composer`. I still need to check that `Composer` resolves to the same type `b11` meant and that no override or interface method keeps the old type. A full compile is the test here, plus a smoke run of the folder picker and the box wrapper to confirm they still render.